When a push arrives through Firebase Messaging, the app should show its own notification, and tapping it should open the app at the push's link. Today the notification item cannot be given the push's wzrk values (id, link and the like), so they are not carried through to the tap.

MyNotificationItem holds wzrk_pn, wzrk_id, wzrk_bp and wzrk_dl, and writeToParcel writes them. Its comment says they have no getters or setters and are only carried through the Parcel. So code that builds an item from a RemoteMessage's data, such as the push listener, has no way to fill them in. Only a parcelled copy can hold them.

I'll add plain setters for the four fields, in the same style as setType and setSource. A constructor overload would also work, but setters fit how the other fields are filled. I won't add getters, because the item still only carries these values through the Parcel. The write order stays as it is, and writeString accepts nulls, so an item with any of these unset still parcels fine. I'll update the comment to match.

The test should pin down three things. A push carrying pp_wzrk_pn and pp_wzrk_dl shows exactly one notification with its title and text. A silent push shows none. Tapping the notification eventually opens the listing named by the link.